Several test classes carry tests that no longer belong in the suite. Here, the affine-transform block tests include one about a metafile's pattern-brush bitmap being collected among its images, which is unrelated to transforms. The suite should keep only tests that pin down what each class is meant to cover.

The affine-transform block test class ends with aPatternBrushsBitmapIsAmongTheMetafilesImages. It builds a small EMF by hand: a header, one EMR_CREATEDIBPATTERNBRUSHPT record carrying a 1×1, 24-bit DIB, and EMR_EOF. It loads the bytes into PdfDocument7, calls buildChunks and asserts exactly one chunk. That is metafile image collection, not affine transforms, and it depends on buildChunks and the public chunks field, which ties the test to internals. The same cleanup drops similar tests in the bit-reader, file-util, matrix, string-reader, page, deflate and path test classes, so I treat it as one pruning pass across the suite.

I am deleting the test outright rather than moving it into a metafile test class. Once it is gone, the ByteBuffer, ByteOrder and ByteArrayInputStream imports here may have no users left and need a look. The remaining test, which checks pixel values at given points, must stay and still pass.